Contact and event QR codes made by the app don't read correctly elsewhere or back in the app. The contact address puts the zip code in the region field and the country in the zip field, so other contact apps mis-file them. On the result screen the street shows with stray leading spaces and with city and zip folded into it. Event start and end times are marked as UTC even though they are local times in the chosen zone, so calendars shift them. Addresses and event times should land in the right fields, and codes made by older versions should still read correctly.

The contact code is written with an ADR line of ";;address;city;zip;country". vCard reads the ADR parts as PO box, extended address, street, locality, region, postal code and country. That means our zip sits in the region slot and our country in the postal code slot. The display side splits the ADR value on ";" and builds add by joining parts 0 through 4 with spaces. For ";;12 Main St;Springfield;12345;Canada" that gives "  12 Main St Springfield 12345": two leading spaces, with the city and zip repeated inside the street. city1, code2 and code3 are read from the end of the array.

For the writer, I'll keep every existing field and add an empty region slot, giving ";;address;city;;zip;country" in both the regenerate path here and CreateQRActivity. I don't want a region input. The form has none, and an empty slot is enough to put zip and country where the standard expects them.

The reader has to take both shapes: the new seven-part one and the six-part one that older codes carry. Positions from the front are the same in both, so street is arrAdd[2] and city is arrAdd[3]. Positions from the end are also the same in both, so zip stays arrAdd[size - 2] and country arrAdd[size - 1]. I won't use a fixed front index for zip, and I won't read the city from the end any more, because in the new shape size - 3 is the empty region. add becomes just the street, which drops the leading spaces and the repeated city and zip. With fewer than four parts, the read of index 2 or 3 throws. add then keeps either the raw ADR value or the street, depending on which read failed, and city, zip and country stay empty. That is the same fallback as before, just tripping at a smaller size. The comments around this need rewriting to match.

Since add no longer holds city and zip, the add-address action would hand addContact only the street. I'll pass "$add $city1 $code2" so it still gets street, city and zip, the same content it got before without the stray spaces.

For events, DTSTART and DTEND end in a literal "00Z", which claims UTC. The hour and minute are formatted in the zone named by timeZoneId, not in UTC, so calendars shift the event by that zone's offset. I could convert to real UTC, but the values are already split into date and time parts in that zone. The smaller and more honest fix is to name the zone: "DTSTART;TZID=" + timeZoneId + ":" followed by the local stamp ending in "00". CreateQRActivity builds the same VEVENT and needs the same change, plus a comment saying the lines now name the zone. One thing to check: when timeZoneId is empty, the line would carry an empty TZID. getTimeZone falls back to GMT in that case, so I should look at what values timeZoneId can actually hold here.

Tests should pin the following. A six-part ADR parses to the right street, city, zip and country. A seven-part ADR with an empty region gives the same results. An ADR with fewer than four parts falls back without crashing. The generated vCard contains the ";;" between city and zip. The generated VEVENT has TZID on both lines and no trailing Z. addContact receives street, city and zip separated by single spaces.